The plugin code and its tests refer to Flutter's method channel through unclear short names such as k_2, k_2.d_2 and j_2 from a package called le. These should be replaced with Flutter's real MethodChannel, MethodChannel.Result and MethodCall types so the code is readable and builds against the actual embedding API.

In ExtensionsTest, the result double implements k_2.d_2, with success, error and notImplemented overrides that record answers. The plugin, the tools helpers, PluginTest and PluginExample use the same names. Those names are unclear, and they hide what the types are: k_2 is used as the channel, k_2.d_2 as its result callback, and j_2 as the call. I will change all of them at once to the io.flutter.plugin.common types, because a partial rename would leave some signatures that no longer match. Here that means the import becomes MethodChannel and the anonymous object's supertype becomes MethodChannel.Result. The override signatures stay exactly as they are.

Other code changes with it. The helpers use, useSuccess and getRequireArguments become extensions on the real types, and b() becomes the arguments property. PluginTest also switches from g_2 to PlatformView. No behaviour should change. The existing assertions in ExtensionsTest on the recorded answers, such as error codes and "notImplemented", should pass as they are, and that confirms the change only swaps the types.